The downloader in OkDownload misbehaves in several related ways. If the save path is invalid, the listener never hears about it and the code tries to download anyway. After a cancel, the same instance can't be reused. Resuming or restarting on a reused builder can send stale or duplicate range headers. Responses are sometimes left open. An I/O failure in the synchronous path is swallowed. Finished files whose path contains ".tmp" more than once are renamed wrongly. I want every failure reported to the listener, every response released, and correct behaviour on repeated and resumed downloads.

When the path check fails, `download(listener)` only prints the exception. It then falls through to `download(this.mPath, listener)`, so the caller gets no error and a doomed request goes out. I'll report through `notifyDownloadError` and return. In `download(path, lastBytes, listener)`, `isCanceled` is never reset, so one cancel makes the instance useless for later downloads. I'll clear it at the start. The flag is probably set from another thread than the one writing the file, so I'll mark it `volatile` so the loop sees the change.

The shared `mRequestBuilder` gets `addHeader("RANGE", ...)` on each resume. Headers pile up, and a later fresh download with `lastBytes` of 0 still carries the old range. Using `header` replaces the value, and `removeHeader("RANGE")` clears it on the non-resume branch. I'd rather keep the builder reuse than rebuild it, because the builder holds the URL and any other headers the caller set.

For the async callback, a `finally` that closes the response covers both success and the exception paths. In the synchronous method, a response that fails the success branch is currently dropped without closing, so I'll close it when it's non-null. Its `IOException` catch also needs to notify the listener like the other paths do. It still returns null.

The rename uses `indexOf(SUFFIX_TMP)`, which cuts at the first ".tmp" anywhere in the path, such as a ".tmp" directory. `lastIndexOf` strips only the trailing suffix.

Tests should cover these cases:
- A listener getting an error for a bad path, with no request made.
- A second download after a cancel completing.
- A resume followed by a fresh download sending no RANGE header.
- A single RANGE header on repeated resumes.
- A path like "/a.tmp/b.apk.tmp" ending up as "/a.tmp/b.apk".
- Non-success responses being closed.